When a player solves a lock puzzle on a locked chest, the lock comes off and the chest's menu opens on the server, but the client ends up with no screen at all, so the player never sees the chest's inventory. Solving a lock should lead straight into the normal chest screen, the same as opening an unlocked chest.

At the moment the tests encode the broken behaviour. After `pickRotary` they assert that `mc.f_91080_` is null, even though `assertOpened` in the game test also asserts that `player.f_36096_` is a `ChestMenu`. So the server has opened the chest menu while the client shows nothing. They then clean up with `player.closeContainer()`, which closes the menu without going through the client at all. The fix itself is elsewhere. Probably the lock screen's own close path clears the current screen after the container screen has already been set, and I still need to confirm where that happens. For the tests, I want them to assert that a `ContainerScreen` is showing after a solve and after reopening the neighbouring half of the chest.

Cleanup should then go through the player's real path: pressing Escape with `mc.pressKey(GLFW.GLFW_KEY_ESCAPE)` instead of closing server-side. Otherwise a stale client screen could linger into the next interaction. That makes the `assertNull` imports unused, and `GLFW` and `ContainerScreen` need importing. In the reward test, I pick the sloppy chest before the clean one. That probably pins down that closing one container with Escape and then picking another works. It also checks that mistakes from an earlier puzzle don't reduce the reward of a later clean pick.